OffLineReadJobTest can fail or pass depending on which tests ran before it on the same phone. The news feed now stores its list cache in the offline download folder, so leftover files from earlier tests leak into this test. Each run should start with an empty offline folder.

The setUp method in OffLineReadJobTest prepares the phone with Phone.prepare(), clears the first-launch flag in SPUtils, and calls initPrivacySdks. It does nothing about the filesystem. The other changes make the feed write its list cache into the offline folder, the same place OffLineDownLoadService uses. That means any earlier test that loaded the feed, or any earlier offline download, leaves files behind. This test's assertions then see state it did not create, and the result depends on test order.

I plan to empty the folder at the end of setUp with AppFileUtils.clearCache(AppFileUtils.getOffLineFile()). Wiping the whole app storage would be broader and might upset the SDK setup that runs just before. I should check that clearCache copes with a folder that does not exist yet, since a fresh phone may not have one. It is probably also worth a comment that explains why the feed cache lands in the offline folder. The test should then check only what the offline job itself downloads.